The navigation app chooser decides whether a third-party map app is installed by checking whether a folder exists under /data/data. That check is unreliable on modern Android, so installed apps can be reported as missing, or the reverse. Users then get the wrong navigation choices. Installed apps should be detected reliably.

Right now `isAppInstalled` builds the path "/data/data/" plus the package name and returns whether that `File` exists. This is a guess about storage layout. The directory can live elsewhere, for example under per-user paths, and an ordinary app usually cannot even see another app's data directory. So `exists()` is probably false in many cases where the app really is installed. The chooser built around `showActionSheet` then hides valid options.

The package manager is the supported way to ask. I'll call `context.getPackageManager().getPackageInfo(appPackage, 0)`, return true when it succeeds, and return false on `PackageManager.NameNotFoundException`. The flags value of 0 is enough because I only need to know the package exists. That means importing `PackageManager`, dropping the now-unused `java.io.File` import, and updating the doc comment. Depending on the target SDK, package visibility rules may also require declaring the queried packages in the manifest, which still needs a look. A test should check that an installed package returns true and an unknown one returns false.